After the move to a newer androidx lifecycle library, our static `Transformations.map(...)` calls and the `getLifecycle()` override on test `LifecycleOwner`s no longer fit its Kotlin API. The code should build cleanly against it, with LiveData mapping behaving exactly as before.

`getEffects` builds its filtered list by calling `Transformations.map(effectListData)` with a lambda that runs `filterByType(effectType)`. That result is recomputed on every change to the effect list, and each call returns a new LiveData. In the newer lifecycle library, mapping is probably exposed as a Kotlin extension, `map`, on LiveData. I can switch to `effectListData.map { ... }` with the same lambda, so filtering and recomputation stay the same. The import also changes, from `Transformations` to `androidx.lifecycle.map`. `MediatorLiveData` and `Observer` are still imported here, and I still need to check whether any other `Transformations` call sits elsewhere in this file.

Other code has to move with it. In `EventTest`, the `Screen` owner now exposes `lifecycle` as a property override. `CameraViewModelSpecialMap()` is passed as `::apply` to the extension `map`. Any other `Transformations` users in the project probably need the same treatment. `EventTest` should keep pinning down that each new source value produces a new event, and that an event is handled only once even after the observer is recreated.